In this adapter, the failure handling for updating and for removing a remark builds its own main-looper Handler and Runnable inline just to show a short Toast. The same boilerplate sits in the image-answer adapter. Duplicated blocks like this are easy to let drift and hard to read inside deeply nested callbacks. The failure toasts should keep their current text and behaviour, with far less repeated code.

Today, when the remark update or remark removal throws inside its background work, the catch block creates a new Handler on getContext().getMainLooper() and posts an anonymous Runnable. That Runnable calls Toast.makeText with a hard-coded message and LENGTH_SHORT. The two blocks differ only in the string: "Unable to update remark. Please try again." versus "Unable to remove remark. Please try again." The finally blocks that dismiss dialog1 are separate from this, and I leave them as they are.

I'll pull the post-to-main-thread toast into a small private helper that takes the message as a final String, so the Runnable can capture it. Each catch becomes a single call. I'm doing the same in View_Image_Answer_Adapter for its update and remove answer failures. I'm not sharing one helper across both adapters through a base class or a utility, because they extend ArrayAdapter separately and each helper depends on its own getContext(). Behaviour has to stay identical: the post goes to the main looper, with the same text and duration. Any test only needs to confirm that each failure path still shows its exact message as a short toast on the UI thread.